Signing detached content leaves a stray copy of the content behind in the temp folder every time, so the folder keeps filling up; only the signature file should remain. Signature checking also has loose ends. With no certificate passed in and no security provider configured, it does not report the missing provider the way it does when a certificate is given. And if the verifier for the signer cannot be built, the check goes on as if it had passed. Both cases should fail with the proper error, and the signature file's stream should be closed even when writing it fails.

When enveloped is false, the signing method copies the incoming content to a temp file created with the prefix "FileForSign" in tempFolder. It does this because the content is read twice, once to sign it and once by signatureCheck to verify the result. That copy is never removed, and the comment even says so. fileForSign is declared inside the try, so the existing finally, which only closes the caller's stream, cannot reach it. I'll move the declaration above the try and delete the file in the finally whenever it is non-null. The finally runs both on a normal return and on any exception from signing or from the re-verification, so the copy is gone either way. The signature file is meant to stay, so I'll reword the comment before the return to say that only the written signature file is left behind on failure.

The signature is written with a plain write followed by close. If write throws, the FileOutputStream is never closed. I'll put the close in a finally around the write. I'm not adding more cleanup than that, because the .p7s file is the method's output.

In signatureCheck, the branch taken when no certificate is given builds the certificate itself and only turns a CertificateException into CERTIFICATE_FORMAT_ERROR. With the security provider set to null, this path probably fails with an IllegalArgumentException from the provider setup, and that escapes unwrapped. The branch that takes a given certificate already reports MISSING_CRYPTO_PROVIDER, so I'll catch IllegalArgumentException here and map it to that same code. It's worth checking that nothing else in that try could throw IllegalArgumentException for an unrelated reason, since it would now be reported as a missing provider.

The verify block is worse. An OperatorCreationException from JcaSimpleSignerInfoVerifierBuilder is printed and then swallowed. Execution falls through past the check, so a signature that could not be verified at all is treated as checked. A false result and a CMSException already end as REVALIDATION_FAILED, and a verifier that cannot be built belongs in the same group. I'll throw that code after the printStackTrace and update the comment to list all three causes. I'm keeping REVALIDATION_FAILED rather than adding a new error code, since callers already handle it.

Tests should pin down two things. After a detached sign followed by signatureCheck, the temp root holds exactly the content file and the signature, which is two entries and no leftover copy. And with the security provider set to null, signatureCheck on an enveloped signature with a null certificate fails with MISSING_CRYPTO_PROVIDER, just as it does with a certificate given. The OperatorCreationException path is hard to trigger directly, so I'd rely on reading the code for that one unless a provider without the needed algorithms can be set up to force it.